The app's helpers (icon getters, coroutine result checks, error reporting) are reached through a class with an unclear name, `android.support.v4.media.session.b_2`, that sits under a support-library package. The calls should go to a clearly named helper in the app's own package instead. That makes callers easier to read and keeps app code out of a foreign namespace.

The composable that draws the play-results label gets its icon from `android.support.v4.media.session.b_2.B()`. It tints the icon with `accent` while the list has entries and with `onBg` when the list is empty. Nothing about that behaviour is wrong. The problem is where the call goes. The class name is unclear, and its package suggests it belongs to a support library, not to us. The same holder is used across many files: `B()` and `x()` for icons, `X(value)` at the start of `invokeSuspend`, and `p(th)` in catch blocks.

I'm pointing every call site at `com.ralmerix.player.AppHelpers` and keeping each method name and signature as it is, so behaviour stays the same. The alternative would be to move each helper to a home that fits its purpose. That touches more code and risks changing behaviour, so I'm not doing it here. Files that import `b_2` directly need their import swapped, and a few unshown files probably still need checking. A compile check plus a check that the same icon still renders is enough.